Calling setBackImage on a module panel does nothing: the background never shows, and every subclass has to paint its own background image. Passing a file name to setBackImage should load that image and draw it stretched as the panel's background.

Right now setBackImage in MODULE_GUI has an empty body. The image field starts out null, so paintComponent's drawImage call, which stretches image to the panel's width and height, draws nothing unless a subclass assigns image itself. The comment in paintComponent says this too. The fix belongs in the base class: setBackImage should read the named file into image. That way callers get the behaviour the method name promises, and subclasses no longer need their own loading code.

I'll use ImageIO.read on a File built from the name. If the read throws an IOException, I catch it and print the stack trace instead of letting it propagate. I'm keeping the signature unchanged because subclasses probably call it already. One edge case: when the file is missing, image keeps whatever value it had, which starts as null, so nothing is drawn. The paintComponent comment needs rewording to describe this. A test should load a known image and check that image is non-null, then check that a bad path leaves image null without throwing.